The custom shadow drawer works, but it is almost unreadable. It depends on short, unclear names (types such as f_2, h1_2, m2_2 and p0_2, and calls such as x1().i(), v1, d(), k and i) instead of the real Compose draw-scope, canvas and paint APIs. Nobody can check what it does or change it with confidence. The same naming problem shows up in other places that turn colours into ARGB ints or bind preference views. The drawer should say plainly what it does in Compose terms, and the shadow it draws must stay exactly the same.

Right now the lambda takes an f_2 receiver and pulls a canvas from drawScope.x1().i(). It builds a paint with p0_2.a(), unwraps that into a framework Paint with p(), and turns every dp value into pixels with v1. It reads the packed draw size from d(), converts the colour with ColorKt.k, and finally calls canvas.i with the rectangle, two radii and the paint. Judging by how they are used, these are clearly the draw context's canvas, the Paint factory, asFrameworkPaint, toPx, the size, toArgb and drawRoundRect. None of that shows in the names, so the comments have to explain what the code means.

I'll type the receiver as DrawScope in the typed invoke, and the bridging invoke(Object) will cast to that type. The canvas will come from getDrawContext().getCanvas(). The paint will come from AndroidPaint_androidKt.Paint() and be unwrapped with asFrameworkPaint(). The draw call becomes drawRoundRect with the same argument order. These all have plain Java names, so I can call them directly.

For the dp-to-px conversion, the packed size and the colour-to-int conversion, I'll route through small bridge helpers: ComposeBridge.toPx, and NamesBridge.drawSize and NamesBridge.toArgb. Calling these Kotlin members straight from Java is probably awkward. Size and Color are inline classes, so their getters show up as raw longs under mangled names, and toPx is a Density extension. A bridge gives me one readable spot for that. ComposeBridge already carries dp and dpEquals, so toPx sits well there. The name helpers go in a separate bridge that other files can share.

The behaviour has to stay identical. The origin is still 0 minus the spread in pixels, so a positive spread still grows the shadow past the content and a negative one shrinks it. The right edge still reads the high 32 bits of the packed size and the bottom edge the low 32 bits, and the spread is added to each. A blur radius equal to zero dp still skips the mask filter, which keeps hard edges. Any other radius still gets a NORMAL BlurMaskFilter. Both corner radii still get the same pixel value, which keeps the corners circular. I'll keep the existing comments, because they still describe the code correctly. The ColorKt import may end up unused here, and I need to check that before I drop it.

Other files need the same treatment. The block-quote text view sets its text colour, and the delete-account confirmation sets text and link colours, through ColorKt.k. They should use the shared toArgb helper so every colour conversion reads the same way. The offline preference has the same kind of naming problem. L0 becomes setLayoutResource, U becomes notifyChanged, and a0 with its l_2 holder becomes onBindViewHolder with a PreferenceViewHolder, where E becomes findViewById. Its GONE/VISIBLE choice stays as it is. Other callers of these short names probably exist elsewhere and still need a look.

A test should draw the shadow onto a recording canvas with a known size and known dp values at a fixed density. It should check four things: the exact left, top, right and bottom values passed to drawRoundRect, equal x and y radii, a null mask filter when the blur is zero, and the expected ARGB int as the paint colour. It should also cover a non-zero offset and a negative spread. A simple check of the preference's progress-bar visibility for both flag values would cover that rename too.